The stall images screen still builds a cleaned-up string from the JSON image array: brackets, spaces and quotes stripped. Nothing reads that string. It is dead code that clutters the loading logic and misleads readers. Remove it without changing how images are loaded or shown.

Right now, StallsImagesAct logs jsonArrayData and then turns its toString() into repl_str, removeFinal, noSpaces and removeDQ, taking out "[", "]", the space after each comma, and double quotes. Inside the loop it assigns removeDQ to s1, but s1 is never used. splitStrings is filled directly with jsonArrayData.getString(m), and imageList comes from Arrays.asList(splitStrings). The string work is not needed, because getString reads each element directly. I'm deleting the chain and s1, and keeping the getString loop, because it reads each element correctly without guessing at the string format.

The TextUtils import was probably only there for that old splitting. I still need to confirm nothing else in the file uses it before I drop the import. Behaviour stays the same. A quick check should confirm that imageList still holds the same URLs, in the same order, for an array of several items.